The panel event callbacks still depend on an event bundle API with unclear names: the eventbus package, ThreadUtils.f_2, getStateModel, and in places sj.h_2 with d and b. All panels should use one clear, consistent event API, so that the callback code can be read and maintained.

Right now f_2$a imports EventBundle from the eventbus package and extends ThreadUtils.f_2. In run() it passes bundle.getStateModel(HistoryState.class) to panel.y. The state is read when the task runs, not when it is posted. Sibling tasks are in the same state, and a few still use sj.h_2 with d() and b(). The event API is being moved to a single events package with descriptive names: RunOnMainTask for the main-thread base class, getState for state lookup, and scheduleCall for deferred calls. This class has to follow that move, or it stops compiling.

The change is only a rename. The lookup stays lazy inside run(), and the HistoryState cast and the call to y do not change. The onHistoryCreated, onRedo and onUndo handlers in f_2 need the same rename, along with the other panels' tasks. A test should check that running the task calls y with the HistoryState the bundle holds at run time.